The screens and ad code want to refer to resources by readable names: the home, settings and result images, the native-ad layouts and the view ids inside them, and the about and rate texts. Today the resource holder class only offers fields named by their hex ids, so each caller has to know which hex field is which. That is error-prone, unreadable and easy to get wrong when a layout or drawable moves. Each of these resources should be reachable under a meaningful name that always gives the same id as its hex-named field.

Today every nested holder in AppResources exposes only fields like drawable_7f08014a or id_7f09023b, each a public static int set to the raw resource id. Nothing says which image, layout or string a field is. Callers such as the report screen already reach for names like AppResources.Drawable2.drawableUpperI. The native-ad view draws through AdMobNav, and that code probably needs the ad layouts and the headline, body, icon, call-to-action and media view ids. None of these names exists, so I need to supply them.

I will not rename the hex fields, because other code probably still refers to them and a rename would touch far more files. Looking ids up by string at runtime through getIdentifier would also work, but it is slow, fails only at runtime and hides typos. So I am adding named members that each hold the value of one hex field: drawable names in the drawable holder, the five ad view ids in Id, the two native-ad layouts in Layout, and the about title and rate prompt in the string holder. A short comment on each group says what the names mean. For drawables, res/values/public.xml pins each id to the snake_case resource name, so drawableLogo is drawable/drawable_logo.

Declaration order matters. These are static field initializers, and Java rejects a simple-name read of a static field declared further down. So every named block goes after the hex-named fields of its class, and the drawable block's comment says why. The hex fields are plain non-final ints, so the aliases cannot be compile-time constants. They get their values once, when the class initializes. If anything reassigns a hex field later, the alias will not follow, which is probably fine because nothing should reassign them, but I will check. The mapping is not a straight run. drawableUpperG skips from 7f08014c to 7f08014e, homeItemArrow skips 7f080160, and a few names point back into the 7f08007x and 7f08008x ranges, such as backIcon, rateIconLast, downloadChart, itemBackground, resultBackground and uploadChart. Those gaps and jumps are where a slip would silently show the wrong image, so I will check each target hex field against the resource it is meant to be.

Several things still need a look. The public.xml entries must really pin these ids to the intended names. The native-ad layouts must actually give their views the ids that adHeadline through adMedia point at, or AdMobNav will find nothing. Callers like SpeedActivity, which passes AppResources.Images values as drawableId, and ReportActivity must resolve against the right holder class. I also want to confirm that every hex field referenced here is declared earlier in its class, since the part above the visible fields in each holder still needs a look.

A test should pin down that each named member equals the id the framework returns for its resource name. For example, drawableLogo should match resources.getIdentifier("drawable_logo", "drawable", packageName), and likewise the ad layouts, the ad view ids and the two strings. A second check should inflate each native-ad layout and find all five ad views by their named ids.